The organ screen tests leak state between runs. Fragments from one test stay subscribed to the global event bus after their screen is gone, so later tests can react to stale events. The first list load also sometimes gets too little settle time. Each test should start clean and the initial load should settle reliably.

In OrganTest, the @After method clearFilters only resets the static OrganSearchBean filters (city, area, type and so on). It already notes that those outlive the screens. The default EventBus is static too. Any fragment that registers with it and is not torn down by Robolectric stays registered into the next test, where it probably receives posted events such as the city update and fires extra page loads. The fix belongs in teardown. If main is not null, I walk the fragments in main.getSupportFragmentManager().getFragments() and unregister each one that EventBus reports as registered. I do it in the test rather than in production lifecycle code because the leak comes from how the test harness tears down. The isRegistered check avoids the warning EventBus logs when unregistering a subscriber it doesn't know, and the null check covers tests that never launch main.

The helper that loads the list asks for page 1 twice: once for the posted city and once for the list's own first load. A 200 ms settle looks too tight for both to finish, so I raise it to 300. Tests should then pass in any order without duplicate loads.